The Halloween promo-code banner still depends on old, meaningless package and type names (ba0.Bus, jv.RpcHandler, vt.Closable, vv.ScreenBinding, wv.OnClick, xv.BindView, g60.Toasts, ut.Hub and others). Other screens, such as the trading platform, the Alabuga math game and the Halloween top-up modal, are moving to one shared set of readable names for the RPC bus, screen registry, view binding, click handling, toasts and view utilities. The banner should follow the same shared names so the codebase stays consistent and still builds. Its behaviour must stay exactly as it is now.

Right now the banner imports its infrastructure from packages with names like jv, vt, vv, wv, xv, ut, ba0 and g60. Its constructor registers the instance with Hub.instance, Bus.instance() and EventBus.instance(). The class carries @Namespace("halloweenPromoCode") so that show(String), marked @RpcHandler, receives RPCs. The close, copy and open-site buttons use @OnClick with a 1000 ms cooldown. The view binding is a ScreenBinding made by BindingFactory.create(rootView), and the copy button shows Toasts.makeToast.

Sibling screens are moving to one shared vocabulary. That is rpc.EventBus, RpcNamespace, Subscribe and RpcMessage, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils, toast.ToastHelper and registry.ScreenRegistry. The trading platform also uses com.telvinia.cr.drom.fragments.FragmentBinder. Once the old jv/vt/vv/wv/xv packages go away or are renamed, this file stops compiling. So it needs the same mapping: Namespace becomes RpcNamespace, RpcHandler becomes Subscribe, OnClick becomes ClickHandler, Closable becomes Closeable, ScreenBinding becomes ViewBinder, BindingFactory becomes FragmentBinder, Hub becomes ScreenRegistry, and Toasts becomes ToastHelper. Screen and Pausable keep their names but change package, to screens and screen.

One mapping is less obvious. ba0.Bus is the extra registration the banner does because it is Pausable, and it becomes pause.PauseDispatcher. I keep all three registrations in the same order: screen registry, pause dispatcher, then the RPC bus. A later step can then assume the object is already known to the registry before RPCs arrive. I also keep the accessor shapes this file already uses. These are ScreenRegistry.instance as a field, and instance() on PauseDispatcher and EventBus. The other files call EventBus.getInstance(), and one uses ScreenRegistry.INSTANCE. I'll need to check that the renamed classes really expose the accessors I call here, or switch to whichever one exists.

I could go further and tidy the class itself. For example, I could stop the init path from inflating a new view on every show, which the Javadoc points out. I'm holding back on that. This change should be a pure rename, so any behaviour difference in the banner would be a mistake, not a feature. The namespace string "halloweenPromoCode", the R.id values, the 1000 ms cooldowns, the clipboard label and the toast string all stay exactly as they are.

Things to keep an eye on follow from that. ClickHandler has to accept the same cooldown and value attributes that OnClick had, and it does so in the other screens. The FragmentBinder.create(rootView) result has to be assignable to binder.ViewBinder and still offer bind(activity, this, rootView). I also need to check that ToastHelper has a makeToast method and not only make or success. fv.ScreenState stays imported from fv, so that package is presumably still valid and needs a look. Any other callers of the old names elsewhere in the project also need updating.

For testing, the useful checks are behavioural. An RPC show call in the "halloweenPromoCode" namespace should still reach show and fill in the promo text. The close button should still tear the banner down. Copy should put the most recent code on the clipboard and show the "copied" toast. A pause event should still reach the banner through the pause dispatcher. Beyond that, the build compiling with the old packages deleted is the main sign that the rename is complete.